When the race result request fails, for example on a server error, the caller's callback is never invoked. A ranking table that polls for results then stops refreshing for good after one failed poll. It should keep polling through failures, working from the last result it received.

In RaceManager the raceResult call on apiService does two things on success: it stores the reply in raceResultInfo and, if raceResultCallBack is set, passes the reply to it. The error handler does nothing. A caller that schedules its next poll from inside the callback, probably the ranking table, never hears back after a failure and stops polling. I will have the error handler invoke raceResultCallBack with the raceResultInfo kept from before. I do not want to add a separate error callback, because every caller would need changing. Handing back the stale reply lets the existing callbacks go on as they do now.

One edge case: if the very first request fails, raceResultInfo may still be null. Callbacks probably need checking for null handling. The comment above the call has to be reworded to cover the failure path. A test should make the server throw on race/getRaceResult and confirm that polling still goes on past the failure.